The last-element calculation in IntProgression depends on an opaque external helper whose name and behaviour are unclear. It should read as plain, self-explanatory Kotlin, with the same snapping results for positive and negative steps. That way readers can verify the progression bounds without hunting down another package.

Right now the constructor snaps `end` down (positive step) or up (negative step) so the last element is reachable from `start` in whole steps. For a positive step it subtracts `d_2.e(d_2.e(end, step) - d_2.e(start, step), step)` when `start < end`. For a negative step it adds the mirrored expression, using `negatedStep` once `start > end`. From its use, `d_2.e` probably computes a non-negative modulo, but nothing about the name says so. I am replacing it with Kotlin's `Int.mod`, which returns a result with the divisor's sign. Since `step` and `negatedStep` are positive, every result here is non-negative, so the arithmetic stays the same and the `q.d_2` import can go. The zero-step check and the `Int.MIN_VALUE` negation guard stay where they are.

The iterator file is being cleaned up the same way: it now extends `IntIterator` and overrides `nextInt()`, so that naming needs to line up with it. Tests should pin the snapping behaviour. Examples: 1..10 step 3 gives last 10, 1..9 step 3 gives last 7, 10 downTo 1 step 3 gives last 1, negative starts and ends are handled, and ranges that are empty or have equal ends are left unchanged.